When loading more courses fails or errors, the next pull-up skips a page, so some courses never appear. After an empty refresh, clearing the old list notifies the adapter at the wrong positions, so the list display goes wrong. Both should work correctly.

When a load-more request comes back empty, the success path already decrements `page` if it is above zero. The `onFailed` and `onError` callbacks don't. They only call the superclass method and `setPullLoadMoreCompleted`, and reset `isDoingRefresh`. The page counter was probably advanced before the request went out, so a failed load-more leaves it pointing past a page that never arrived. I'll apply the same rollback in both callbacks, guarded by `!isDoingRefresh && page > 0`, so a failed refresh doesn't touch it.

In the empty-refresh branch, `courseList` is cleared and `notifyItemRangeRemoved` is given start 0 and `cacheSize`. The adapter probably puts something at position 0, likely a header, so list items begin at position 1 and the removal range has to start there. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that an empty refresh leaves position 0 in place and removes only the course rows.